The data binding implementation classes key their id-to-slot maps on raw integer literals such as 2131362280 rather than on resource references. These numbers mean nothing to a reader, cannot be checked against the layouts, and break silently whenever the resource table is regenerated and ids shift. A view would then bind to the wrong slot or to none. The maps in ActivityMainBindingImpl, and in the other binding classes that do the same thing, should key on named view and layout resources. Each slot assignment must stay exactly as it is today.

In ActivityMainBindingImpl, the static block fills sViewsWithIds, a SparseIntArray, with thirty-five entries. One entry maps to slot 34, and the rest cover slots 37 through 70. Every key is a bare integer in the 2131361xxx–2131362xxx range. The comment above the block requires each slot to be unique, to stay below 71, and to match the type the constructor casts it to. The values honour that today. The keys are the weak part: nothing ties them to a view name, so nobody can tell which view sits at slot 48 or 66 without looking the number up.

The root cause is that these integers are aapt-assigned ids frozen in place. The R class is regenerated on every build, and adding or removing a resource can renumber ids. When that happens the literals still compile but now point at some other view or at nothing. mapBindings would then fill the wrong slot or leave one null, and the failure would show up only at runtime as a bad cast or a null view.

The fix is to replace each literal with its R.id reference, such as R.id.iv_earth_wave for slot 34 and R.id.siv_wave for 37, and so on through R.id.iv_share at 70. I also need to import free.vpn.x.secure.master.vpn.R. Some sibling classes already write the fully qualified free.vpn.x.secure.master.vpn.R.layout form inline, and ActivityPrivacyBindingImpl already uses R.id.toolBar next to a literal. Importing R keeps the many keys short and readable. Mixing styles is harmless as long as every reference resolves to the app's own R. I don't consider keeping the numbers behind a comment, because that leaves the renumbering hazard in place.

The edge case that matters is a mistranslation. The resolved id for each name must equal the literal it replaces under the current resource table, otherwise I change behaviour instead of only wording. Duplicate names across files are expected and should be consistent. R.id.iv_earth_wave, cl_connecting, cpb, siv_wave, siv_earth and av_conn_earth appear both here and in ActivityConnectListBindingImpl. R.id.btv_title, iv_right_toggle and bt_get_stream recur in the server-list bindings. Within this one map no name may repeat, or a later put would overwrite an earlier one and drop a slot. Slot values and the order of puts stay exactly as they are.

The same treatment goes to every binding class with this pattern: ActivityConnectListBindingImpl (including its include layout number, which becomes R.layout.include_title_bar_texts), ActivityPrivacyBindingImpl, ItemMenuIconsBindingImpl, ItemMenuBindingImpl, ActivityEmailUsBindingImpl, ActivityNetSpeedBindingImpl, ActivityWebBindingImpl, LayoutFreeServerBindingImpl, LayoutVipServerBindingImpl, ItemServerTypeBindingImpl and ActivitySettingsBindingImpl, plus probably others. Classes that lack the R import need it. I still need to check that each named id exists in the layouts, so the build fails loudly rather than silently if one is missing.

A test should inflate the main activity layout through its binding and assert that every slot-backed field is non-null and of the expected type, for example the fields at slots 34 and 37 to 70. It should also iterate sViewsWithIds and confirm that the keys are distinct, the values are unique and below 71, and each key resolves to a view present in the inflated hierarchy. Similar inflation checks for the smaller bindings would catch any mapping I get wrong.